The `clicked` accessor on `Word` and `Playing` is named `isClicked()`, which reads like a boolean getter, but it actually returns a String that can be null. Both classes carry a javadoc warning about this mismatch. Call sites such as the vocabulary adapter compare its result against "true". Anyone reading the code is likely to treat it as a boolean and get it wrong. The accessor should be named so that its String type is obvious, and every caller across the app's activities, fragments and adapters should keep working the same way.

Right now `Word` and `Playing` each store `clicked` as a String, and each exposes it through a method called `isClicked()`. In both classes the method has a javadoc comment explaining that, despite the `is` prefix, it returns the String value rather than a boolean. The need for that warning shows the name is wrong. In this fragment, every box-loading branch copies a stored word into a new `Word` by passing `c.isClicked()` as the fifth constructor argument, next to id, word, mean, step and time, plus a "show" or "notshow" tag.

Those copies sit inside the branches that compare the current date with the word's stored time, minus one, two, four, eight or sixteen days depending on the box. There is also a second one-day block further down. The name does no harm in these lines, because the value is just passed through to the constructor as a String. Elsewhere it matters more. `VocabAdapter` calls `compareTo("true")` on it, and a reader expecting a boolean could easily write `if (word.isClicked())` or forget the null case.

I'll rename the accessor to `getClicked()` in both model classes and drop the now-redundant javadoc. The other option the code suggests is converting the field to a real boolean so that `isClicked()` becomes honest. That would change the Parcelable layout, the constructors, whatever persists the "true"/"false" strings, and the adapter's comparison. It is a much wider change with data-format risk, and a pure rename avoids all of it. Keeping `isClicked()` as a deprecated alias would leave the confusing name around, so I won't add one.

Because this is a rename, every caller has to be updated in the same change or the build breaks. In this fragment that means all the `Word` constructions in the box branches and the later one-day block. I also have to update `Favorite`, `Leitner`, `LeitnerBox` (including its branch that builds a `Word` without a tag), `NewLeitnerBox` and `VocabAdapter`. A project-wide search for `isClicked(` should come back empty afterwards. That includes any caller of `Playing`'s accessor, which I still need to look for, and any reflection or serialization that might refer to the method by name, though that seems unlikely.

The behaviour around edge cases stays as it is. The value can still be null, so the adapter's `getClicked().compareTo("true")` keeps its existing null exposure, and this change neither fixes nor worsens it. The show/notshow date arithmetic and the `ParseException` handling stay untouched. Only the method name changes.

For testing, the compiler does most of the checking. A small unit test should still confirm that a `Word` built with a clicked value of "true" returns "true" from `getClicked()`, that a copy made the way the fragment does it keeps the same value, and that the value also survives the Parcelable round trip. A quick manual check that the adapter still expands answers for clicked words would cover the UI path.